On the coupon list screen, a failed "load more" request, whether a server error message or a network error, still leaves the page counter moved forward, so the next attempt skips a page. Also, requests still in flight after the screen closes keep running and call back into a destroyed activity. Failed pages should be retried, and leaving the screen should drop pending requests.

Right now getCouponsList advances `page` before it sends the request, which is probably why onMore can just call it again. When the response says the call failed, the else branch only shows the message and resets the pull-down view. The Volley error listener does the same. Neither branch undoes the increment, so after one failure the list jumps a page. I'll decrement `page` in both failure paths, next to the existing notifyDidMore/RefreshComplete calls. Resetting it on the next success is the wrong fix, because the skipped page's number would already be lost. I still need to check where the increment actually happens, and whether a first-load refresh resets `page` to its start value, so the decrement never goes below that.

Separately, nothing cancels queued requests, so a late callback can toast or touch views after the activity is gone. The requests are already tagged. I'll override onDestroy to call cancelAll on mVolleyQueue for TAG_GET_COUPON and TAG_GET_CASH, then call super. A test should check two things: after a simulated failure, the next onMore asks for the same page again, and after the activity is destroyed, no callback fires.